The Facebook button on the phone login screen does nothing useful: it only shows a toast saying Facebook login is not available, and the app never considers a Facebook session held. Users who sign in with Facebook cannot get into their account. Pressing the button should run Facebook's sign-in. The account the user picks should then be logged in here, with the session token stored and the login screen closing, the same way the other social logins already work.

Right now GeneralMethods.loginFb only shows a "Facebook login is not available" toast, and isFaceBookLoggedIn always returns false. In LoginByPhoneActivity, handleSignUpFaceBook is an empty body, so nothing would receive a Facebook result even if one arrived. I'll have loginFb ask LoginManager for read permissions, "public_profile" and "email". isFaceBookLoggedIn will then report whether AccessToken.getCurrentAccessToken() is non-null. handleSignUpFaceBook registers a callback through a CallbackManager. On success it hands the token string to the screen's loginFaceBook. On cancel it does nothing, and on error it shows the exception message with showToastError. Routing the result through a registered callback keeps the screen in charge of what happens after sign-in. loginFb stays a one-liner. I still need to check that loginFaceBook already exchanges the token with the backend and finishes the activity. The activity's onActivityResult probably also has to forward to the CallbackManager.

For the test, SocialLoginTest opens the login screen from the Flutter home via the "login" call. It then has LoginManager sign in as "fb-token-lan" and clicks imgLoginFacebookButton. It should pin three things: the stored tboxAccessToken names a backend session, that session's user_id is 1001, and the login activity is finishing. The test backend has to map that Facebook token to user 1001, which still needs a look.